PageFileViewModel no longer builds against the rest of the reader. The book-open data type it takes was renamed to ReadData, and the ReadReceiver.BookOpenListener callback now passes ReadData. The background-thread posting call it uses does not match BackgroundThread anymore. The bookshelf's Java callers reach the companion under the name Companion, and the Kotlin screens call getInstance as a plain static, and neither works today. The class needs to compile and be usable from both sides again without changing how it behaves.

Right now this view model imports BookInfo2 and implements ReadReceiver.BookOpenListener.onBookOpened(String, BookInfo2). The listener interface now declares ReadData, so this anonymous class no longer overrides anything and fails to compile. The fix is to swap the import and the parameter type. The body null-checks file and data and logs the file, so nothing else in it depends on the type. The two background jobs, setting a book item and loadPageInfos, call BackgroundThread.INSTANCE.post3. They should call post with the same Function0. That is probably the current name for the same behaviour, but I still need to check that post takes a Function0 and runs it off the main thread, because loadPageInfos sets loadState to Running on the main thread before it posts.

logError carries @Override, but Loggable apparently no longer declares it as an overridable member here. The method just forwards to Loggable.LoggableDefaults.logError. I'd rather drop the annotation than rename or delete the method, since callers may still use it.

For callers, the static field is named companion, but the shelf's Java code expects Companion. I'll add a second static field that points at the same object, so both names refer to one instance and no separate instance appears. The Kotlin screens want a static getInstance(). I'll add a static method that returns the existing shared instance, the same one the companion hands out and not one made by ViewModelProvider.

A test should pin a few things. The static getInstance() and the companion must return the same object. companion and Companion must be identical. A ReadData broadcast must still reach onBookOpened and log the file. loadPageInfos must still move loadState to Running before the background work starts.